On an order row, clearing the limit price cell does not behave sensibly. A blanked limit price should be refused: the user sees the missing-price message, and the order keeps the limit price it already had. Today an empty entry should not be able to pass for a real price or silently change the order.

The limit price column (id 3220) on an order row accepts a typed value and writes it to the order. An entry like "101.50" parses cleanly and becomes 101.5. An empty entry is probably not treated as its own case: it may be parsed into some default number, or rejected with no feedback. Either way the user gets no clear answer and the order may change. I want the edit path for this cell to see blank text as "no price given". It should then show the existing missing-price message from TagConstants and leave the order's limit price alone. I do not want to read blank as "clear the price", because a limit order without a limit makes no sense. I also do not want to ignore blank quietly, because the user would think the edit took effect.

The test first sets the price to "101.50" and then blanks it. The message is a modal dialog, and showing a modal dialog does not return until the dialog is closed, so the test runs the blank edit through invokeLater. It then polls the open windows for a showing JDialog and takes the JOptionPane's message before disposing it. Finally it checks that the message equals MISSING_PRICE's text and that getLimitPrice() is still 101.5 within 1e-9.